The network API interfaces, CommonApi among them, are annotated with short, unclear annotations from a `t00` package: `@e`, `@o_2`, `@k`, `@c`, and elsewhere `@f`, `@t`, `@j`. Nobody can tell what HTTP method, encoding or parameter kind an endpoint uses without tracing those types. They also tie our interfaces to that package instead of to Retrofit directly. Please move these interfaces to the standard Retrofit HTTP annotations. Every endpoint must keep exactly the same path, method, form or query encoding, field names and the "KEY_HOST:…" header, so that requests on the wire do not change.

CommonApi declares four suspend endpoints: doSendCode, makeOrder, like and unLike. Each one carries `@e`, `@o_2(path)` and `@k("KEY_HOST:main-v1")`, and every parameter is tagged `@c("name")`. The interface's own comment says every call goes to the main-v1 host key with fields sent by name. The other API files, apart from UserInfoManager's SyncUserInfoApi, use the same pattern, so the meaning of each annotation can be read off consistently. `@e` always pairs with `@c` parameters, which makes it form-encoding and `@c` a form field. `@o_2` is POST, `@k` is a static header, `@f` is GET, `@t` is a query parameter and `@j` is a header map. I will map them one-to-one onto FormUrlEncoded, POST, Headers and Field in this file.

I could leave the `t00` types in place and add aliases or comments, but that keeps the indirection that makes these files hard to read. Direct Retrofit imports make each declaration self-explanatory. The header string "KEY_HOST:main-v1" must stay byte-for-byte identical, because something probably selects the host from it; I still need to check what reads it. makeOrder's nullable fields default to null. Retrofit drops null Field values from the form body, which should match today's behaviour, but I want a test to confirm it. The Kotlin default arguments on the interface methods stay as they are.

The same rewrite is needed in every interface that uses `t00`, Java and Kotlin alike. In the Java ApiService I will fully qualify `retrofit2.http.Field`, which is probably there to avoid a clash with another `Field`. After that I will search for any remaining `t00` imports. A test should build requests through a Retrofit instance against a mock server. It should assert that doSendCode is a form-encoded POST to URL_USER_SEND_CODE_V2 with phone in the body and the KEY_HOST header present. It should assert that like and unLike differ only by path, and that makeOrder with null arguments sends no such fields.